PostImageEx and StringUtils are being consolidated into the shared twbase library. This file still imports the app-local copies from com.renlavan.xunbaozl.base.model and base.utils. It should use the shared twbase classes so the app has one source for these types and stays consistent with the rest of the codebase.

This file pulls PostImageEx from com.renlavan.xunbaozl.base.model and StringUtils from com.renlavan.xunbaozl.base.utils. Across the project these are moving to com.renlavan.twbase.bean.PostImageEx and com.renlavan.twbase.utils.StringUtils. Other adapters, statistics params, share callbacks and beans are switching their imports the same way. If this file keeps the old paths, PostImageEx values coming from PostVO or the image views would probably not match the type expected here once the local copies go away.

The other imports, PostVO, TWMultiImageView, TextClickSpan, ImageUrlUtil and LogUtils, stay on the app package. Only the two moved classes change. I am assuming the twbase versions keep the same method signatures, so no call sites in this file need to change. That should be confirmed by compiling. Any leftover references to the old packages elsewhere still need a look. The main check is that the build succeeds and post images still render and respond to clicks as before.